The discovery block's playlist cards should load covers and show video counts the same way as the channel and artist playlist lists. Today the cover request uses unclear `.a(...)` calls where the default cover placeholder and center crop are meant, and the count label uses a different helper. The goal is matching covers and count labels across these screens.

In `bindPlaylist`, the Glide chain loads the thumbnail URL, then calls `.a(R.mipmap.default_cover_image)` and a bare `.a()` before the `DiskCacheStrategy.SOURCE` cache setting. Those two names don't say what they do. From the resource passed in and the call's position, they are probably meant as the placeholder and the center crop, so I'll write them as `placeholder` and `centerCrop`. The same pattern needs the same fix in `ChannelAdapter`, `ArtistPlaylistAdapter` and `PlaylistAdapter`, while in `UserPlaylistAdapter` the load, cache-strategy and `into` calls are also written as `.a(...)`.

For the count, this file calls `NumberFormatter.formatCount`, while the sibling adapters move to `NumberFormatter.roundToTens`. I'll use that helper here too, so all the cards format counts the same way. I still need to check what `roundToTens` returns, because the existing comment ("12" shows "12+") may no longer describe the output. I'll keep the `>= 10` threshold and the "+" suffix as they are. I'll also keep the three separate helper calls to match the other adapters rather than pulling the value into a local. A test should cover a count just below 10 and one at or above 10.